In BaseActivity, the scene-transition setup in onCreate and the cleanup in onDestroy each start by copying the activity's window into a local variable that shadows the Kotlin `window` property. It is redundant noise and needs its own import. The code should read directly from the property.

Right now both the fade setup, which runs when savedInstanceState is null and useSceneTransition is set, and the teardown in onDestroy declare `val window: Window? = window`, then call `window?.let`. The local only re-reads the activity's `window` property, shadows it, and is the only reason android.view.Window is imported. Kotlin already exposes getWindow() as `window`, and that reference works inside let just the same. So I can drop both locals and the import and keep calling `window?.let` on the property directly.

The safe call stays because the platform type could be null, so behaviour does not change. The onCreate block still builds the 200 ms Fade, and onDestroy still clears the fades so the window does not hold listeners that capture the activity. I should confirm nothing else in the file still names Window. No new test is needed beyond checking that the transitions still run and that teardown does not crash.